The sponsors screens fail badly when things go wrong. Each time the sponsor list refreshes (switching categories, or returning from a sponsor's details), another load-state collector piles up and stays alive past the view. When the backend is down, the list's category request and the details request fail silently and leave the loading indicator spinning forever. On a details screen whose data never loaded, tapping the website, email or favorite buttons crashes the app. Refreshes should leave one collector running. Failures should clear loading and tell the user. Details that failed to load should stay usable.

Today SponsorsFragment starts its collection of sponsorsListLiveData in the fragment's lifecycleScope. For every new paging emission it launches another collector of mSponsorsAdapter.loadStateFlow and never cancels the earlier one. Picking a category refreshes the list, so each switch adds a collector. Because the outer scope is tied to the fragment and not its view, going to SponsorDetailsFragment and popping back starts a fresh outer collection while the old one keeps running. I will run the outer collection in viewLifecycleOwner.lifecycleScope so it ends with the view. I will also keep the inner launch in a loadStateJob field and cancel the previous job before starting a new one. collectLatest already cancels its previous block, but the block only launches a child of the outer scope, so that child outlives the cancellation. Holding the job explicitly is the smallest fix and keeps the existing load-state handling as it is.

On failure, the .catch blocks in SponsorsViewModel's requestCategories and in SponsorDetailsViewModel's details and bookmark requests swallow the error. setIsLoading(false) only runs in collect, so a failed request leaves loading set. Each catch will clear loading and put e.message into message. I am assuming the base fragment turns message into a toast; I still need to check that, because the tests depend on it.

The details fragment reads detailsLiveData.value!! in every click handler and in the favorite observer. Those will become safe calls. A missing URL already falls back to "" and shows "No website found", and a null email already hits the "This exhibitor has no mail" alert, so a failed load naturally acts like a sponsor with no links. The bookmark request currently computes !value!!.isFavorite!!. I will send (value?.isFavorite != true) instead, so unloaded details or a null flag count as not-favorite, which matches the heart the screen shows. When the bookmark call fails, the icon should stay on ic_heart, and the observer should not crash while writing isFavorite.

For tests I want three cases. The first counts active coroutine jobs under both the fragment and view lifecycle scopes, recursing into children. It checks that the count after a category round trip, and again after visiting details and popping back, equals the count after the first load. The second stops the backend before showing the list and expects exactly one toast with loading cleared. The third stops the backend before showing details for "spn-1" and then checks several things: loading clears with one toast, the website button toasts "No website found", the email button's latest alert dialog says "This exhibitor has no mail", and the favorite tap ends with three toasts total and the icon still ic_heart.

The job-count check leans on coroutine internals. Still, comparing it against a baseline rather than a fixed number keeps it robust to whatever other collectors the screen runs.